Reading a local cache entry with readLocalCache can leave a file handle open. If the ObjectInputStream constructor throws, for example on a corrupt or truncated cache file, nothing closes the underlying FileInputStream. Repeated failures then leak descriptors. Every read should release the file, whether it succeeds or fails.

Right now readLocalCache builds the ObjectInputStream directly around a FileInputStream that has no name. The finally block closes only ois, and only when it is non-null. The ObjectInputStream constructor reads the stream header straight away. If the file is empty, truncated or not serialized data, the constructor throws. At that point ois is still null but the file is already open, and no reference to it is kept, so it can never be closed. The same pattern probably appears in readFromCache in TaskManager and should get the same fix.

I'll keep the FileInputStream in its own variable. When ois exists, closing it also closes the underlying stream. When ois is null, I'll close fis directly. I'm not switching to `use`, to keep the current catch and trackSuccess flow as it is. A test should feed a zero-length or garbage cache file, check that readLocalCache takes the failure path, and check that the file handle is released.